Two problems come up during hunting playback. When a recording is rejected because it is too short or empty, the toast appears, but the recording indicator stays on screen. Turning video info off also does not stop the periodic video-info polling, which keeps running in the background for as long as the presenter lives. The wanted behaviour is that the record view goes away on a failed recording and that polling stops whenever video info is disabled.

When stopping a recording, the presenter checks whether less than 2000 ms have passed since recordTime or whether the file length is zero. If so, it deletes the file, shows device_record_fail, and returns false right away. That early return skips the later step that hides the record view, so the UI still looks like it is recording. The fix is to call view.showRecordView(false) before returning. The file must still not be published, so the return stays where it is.

For video info, the runnable posted on testHandler reposts itself every 2000 ms no matter what. Disabling only sets enableVideoInfo to false and returns, so the loop keeps waking up and merely skips the query. On disable I clear the handler with removeCallbacksAndMessages(null), guarded for a null testHandler in case video info was never enabled. Re-enabling posts a fresh runnable, and the handler and listener are created once and reused, so that path still works. I also considered the opposite case: enabling twice in a row without a disable in between could probably stack two loops, and that needs a look. Tests should check that a short recording hides the record view and that no callbacks remain after disable.